Some helpers in the core utilities class use names that no longer match how the rest of the codebase refers to them. The colour parser and the watch-history resume helper, along with its result type, need names consistent with their callers, as part of a wider renaming pass. Behaviour must stay exactly the same: callers should only need new names, with no change in results.

Today `parseColorOrDefault` parses a colour string and falls back to `Color.valueOf(0)`, fully transparent black, when the string is empty or invalid. `getResumeInfo` returns null for a null or empty list. Otherwise it finds the entry with the latest watch time and builds a `ResumeInfo`. If that entry has no linked id and non-empty children, the result points at `latestIndex + 1` with `reachedEnd` false, even when that index equals the list size. Otherwise a finished entry moves the index forward, and `reachedEnd` becomes `latestIndex >= contentList.size()`. None of this logic needs to change. The problem is only naming: the methods become `parseColor` and `getNextEpisodeInfo`, and the result type becomes `MostRecentWatchInfo`. This fits the same pass that renames `SocialLoginType` to `UserType` and `fetchDetails` to `fetchTitle` elsewhere.

I could leave the old names as deprecated wrappers that delegate. That would keep two names alive for the same thing, though, and the rest of the pass renames outright, so I rename directly. That means the result class itself has to be renamed where it is declared, and every caller of these methods needs updating; I still need to check those callers. Tests should pin down the unchanged behaviour. An empty string should give colour 0, and a null or empty list should give null. The children path should return an index past the end with `reachedEnd` false. A finished final item should give index equal to the list size with `reachedEnd` true.